The presenters decide whether a server response succeeded by comparing its status against a bare literal 0, copied into every handler. The meaning of "success" is therefore implicit and scattered. Maintainers want one named, shared definition of the success status, used consistently everywhere.

In EmployeeChosePresenter, the admin-transfer result handler always toasts the server message. If getStatus() equals 0, it also moves the admin role in ShopManager, posts an EmployeeUpdateEvent and finishes the activity. The same literal-0 check appears in the login, settings, splash token refresh, user-info update, shop list, shop info, manager list, select-shop and select-department presenters. A reader has to know that 0 means success, and a search for success checks turns up a pile of unrelated zeros.

I'm replacing each literal with a named constant, StatusCode.OK, in the existing http.error package next to NetWorkError, and importing it in every presenter. It must stay equal to 0 so that no success branch or failure path changes. I'm not adding a helper method on BaseResponse. A constant is the smallest drop-in change, and it keeps each comparison readable at the call site. Other files probably still compare against 0 and need a look. A test should confirm the constant's value and that a status-0 response still triggers the transfer-and-finish path.